The Cursor class uses meaningless parameter and local names such as argY, argX, argI, argJ, paramInt and arrayOfInt. A reader cannot tell which argument is the row and which is the column, or what the array holds. Rename these to descriptive names so the coordinate order is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

Right now the constructor takes argY then argX and stores them in originY and originX. moveTo takes argI and argJ, where argJ drives pixelX and argI drives pixelY. setColor takes paramInt, and getCell fills arrayOfInt with the column at index 1 and the row at index 0. The arithmetic is fine. The problem is only that the names hide the meaning, especially the y-before-x order, which is easy to swap by mistake when calling the code. I'll rename the constructor parameters to top and left, moveTo's to row and col, setColor's to newColor, and the getCell local to cell.

I'm deliberately not reordering parameters or changing getCell's layout to x-first. That would be more "natural" but would silently break every caller. A pure rename touches only this file, because parameter and local names aren't visible to callers. Every expression keeps the same operators and operands, so the existing comments, such as the worked pixel example and the rule that a colour of zero or less is ignored, stay accurate. A test should pin down that moveTo followed by getCell returns the same row and column. It should also check that pixel positions match the comment's example and that setColor still ignores values of zero or below.